The change-payment-date screen gets its dependencies from the activity-level component, unlike the rest of the app-wide wiring. I want it set up from the application-level component instead, so the screen can be opened and injected through the app's own component: it should get the same base fields and presenter, backed by the real payment-date provider and app state. That also lets the screen be checked end to end against the demo customer. A user should be able to pick a new payment date. A refused change should restore the old date and show an error dialog.

Today the activity-level AppComponent2, the one implementing ActivityComponent, holds an inner ChangePaymentDateActivityInjector and a createPaymentStore(module) factory that returns it. Its inject fills the six base fields: appState, dataProvider, analyticsTracker, fontManager, crashReporter and timeoutDetector. It then builds a ChangePaymentDatePresenter from module.activity, a PaymentDatesInteractor and a ChangePaymentDateInteractor. Each interactor gets its own paymentDateProvider.get() and appState.get(). The presenter also takes screenTracker and userSettings. None of this depends on activity-level state except module.activity, which arrives through the module. So it fits the application component just as well.

I'm moving the injector and its factory, unchanged, into the AppComponent2 that implements ApplicationComponent, and deleting them here. I could instead keep a thin forwarding method on the activity side, but that leaves two places that look like they own this screen. Having one owner is clearer. With the code unchanged, the "same six base fields as BaseActivityInjector" comment stays true, and the two lists still need to be kept in step by hand.

A few other things have to follow. The four imports go with the code: ChangePaymentDateActivity, ChangePaymentDatePresenter, ChangePaymentDateInteractor and PaymentDatesInteractor. I have to confirm that every provider the injector reads is reachable from the application component. That means appState, dataProvider, screenTracker, fontManager, userSettings, timeoutDetector and paymentDateProvider. I also need to check that whatever calls createPaymentStore now resolves it on the application component. The odd name doesn't change, because callers use it. Since the injector is an inner class, it keeps reading the enclosing component's providers directly.

A Robolectric test should open the screen through the app's component against the demo customer. That customer has four dates, and the third is current. First, the adapter's selected index should start at 2 with that row checked. Clicking row 3 should move the presenter's selected index to 3, set dataChanged, and put the adapter in DateItemState.SELECTED. Second, the test should build a presenter whose ChangePaymentDateInteractor sits on a CustomerService that always errors, with immediate schedulers. Picking row 0 should leave the index at 2 and dataChanged false. It should also show an alert dialog titled "Uh oh.".